Texts the app builds itself from backend font tokens cannot take the token's font weight. The text data can carry a font family naming a font resource, but the shared text binding never applies it. Texts should show that font, and a name with no matching resource should leave the type's font as it is.

The text binder in AtomicViewUtils sets colour, the ZTextView type, fontSize in sp, maxLines, ellipsize and letter spacing from ZTextData. It never reads data.fontFamily. ZTextData's factory is gaining font and fontSize parameters, so an app-built text can carry a font resource's name such as the one EduTextUtils.getFont returns. Until the binder reads that field, the name does nothing. I resolve the name with resources.getIdentifier(name, "font", packageName), skip it when the result is 0, and load the font with ResourcesCompat.getFont so it works on older API levels. If the name is unknown, the typeface from setTextViewType stays in place. This step has to come after the type is set, otherwise the type would override the chosen font.

The name is looked up at each bind, and I accept that cost. A test should pin down two things. A valid font name changes the typeface away from the type's default. An unknown name leaves the typeface untouched.